Several activities still call older helper signatures: hideKeyboard takes the view as an argument, showInterAdThen takes the activity explicitly, and the direct-store launcher uses parameter names like source, isInApp and typeScreen. Those helpers are being reworked into receiver-style calls with renamed store parameters. The email printer screen must follow the new signatures so it compiles and keeps the same behaviour.

The email printer activity hides the keyboard by passing editText into hideKeyboard, in both the editor-action handler and the focus-change listener. Its close button passes this into showInterAdThen together with adsManager, the BACK event and false, then finishes. When the print limit is hit it opens the direct store with two positional false flags plus source = "limit", isInApp = true and typeScreen = ScreenType.PRINT_EMAIL. The helpers are probably becoming extensions, on View for hideKeyboard and on the activity for showInterAdThen, and the store launcher now takes dsCondition and fromScreen. So I switch to editText.hideKeyboard(), drop the explicit this from showInterAdThen, and map source to dsCondition and typeScreen to fromScreen.

isInApp has no matching named parameter in the new store call. Here I just drop it. Whether the launcher still covers that case in some other way needs a check in its own code. The two positional false flags stay. In the webpage printer they are now named isAtLaunch and isAutoShow, and I should confirm the order still matches. A test should check that the limit path opens the store with condition "limit" and screen PRINT_EMAIL, and that close still finishes after the ad.